Breakpoints set on a line inside a nested class (a static inner class, an inner class or an anonymous class in the same source file) are silently ignored. The debugger never stops there, and run-to-cursor into such a line does not work either. Separately, when I select a caller frame and step over, the debugger only steps out of the current frames. It stops in the middle of the caller's line instead of going on to the caller's next line. Watch flags for one field can also show up on another field. All three should behave as a user expects.

Breakpoints are kept in `breakpoints` keyed by a class name, which is the top-level class of the source file. To install them I call `vm.classesByName(className)`, and on class prepare I look up `type.name()`. A nested class loads as `Outer$Inner`, so `classesByName("Outer")` never returns it and its prepare event finds no entry under that name. The breakpoint on the nested line is therefore never created. `breakpointRequests` is keyed by `type.name()` too, so any later lookup by the top-level name misses it. `addCursorRequest` has the same blind spot.

The fix is to map every loaded type back to its top-level name. I'll write `topLevelName`, which cuts the name at the first `$` after the last `.`, and `classesOf`, which collects every type in `vm.allClasses()` with that top-level name. Then I use both wherever a class name meets a `ReferenceType`: when installing breakpoints at start, when toggling, on prepare, when filing requests, and for the cursor. I could walk `nestedTypes()` from the result of `classesByName` instead. But that means recursing, and it only reports nested types that are already loaded, so scanning `allClasses()` is simpler. It costs a pass over all loaded classes per call, which I accept. On edge cases: `Outer$1` and local classes also fold into `Outer`, which is right because they live in the same file. A `$` at the very start of a simple name in the default package gives index 0, which the `> 0` test leaves whole. I still need to check that the class-prepare request actually fires for nested classes and isn't filtered to the exact name.

Stepping with a caller frame selected currently creates a STEP_OUT request with a count filter of `Math.max(1, count)`. That leaves frames but never performs the step the user asked for in the selected frame. I want it in two stages. First, a STEP_OUT request whose count filter is `frameIndex`, so it gets back to the selected frame. I mark that request with properties holding the wanted depth and count. When its event arrives, the event loop deletes it and enables a second step with that depth and count, without setting `stopped`. I expect the loop then resumes the VM as it does for other non-stopping events, but I'll confirm that. I'm pulling request creation into `createStep` so both stages get the same step size, class exclusion filters, count filter and SUSPEND_ALL policy. The earlier `deleteEventRequests` on all step requests still clears anything left over before a new step.

The watch flags loop uses `startsWith` against `watchKey(...)`. A key for one field can probably be a prefix of another field's key, for example when one field name begins with another. In that case the wrong field shows as watched. Comparing with `equals` matches only the field's own key.

A remaining risk is the STEP_OUT count. I'm assuming that each counted step-out event continues outward from where it landed, so `frameIndex` events reach the selected frame. The single-frame case is what I can pin down directly. Deeper frames deserve a manual try.

The test should put a breakpoint on a line inside a static nested class of `Outer` that `main` calls. It should assert the session suspends on that line, which proves nested-class installation on prepare. Then, with frame 1 selected, it runs `STEP_OVER` and asserts the stop is on `main`'s following line, not partway through the call line.